The text watchers on the code-entry screens downcast the fragment's presenter to a concrete presenter class before they can enable or disable the search button. A wrong module binding only fails at runtime. The watchers should call the presenter directly, and type mistakes should show up at compile time.

Right now onTextChanged in TrackingInsertCodeTextWatcher casts fragment.presenter to TrackingCodePresenter, and a doc comment explains that the cast works because the fragment's module binds that class. SearchCodeTextWatcher does the same with CodeButtonPresenter. The fragment's presenter property is probably declared with a broader type that has no disableOrEnableButton. So the cast is the only thing linking the watcher to the method, and it depends on a convention in the DI setup. I could put a safe cast with a fallback there instead. That would only hide a misconfiguration, though, so I'd rather have the fragment expose a presenter type that already declares disableOrEnableButton.

To do that, the fragments (and probably their base or the presenter contracts) need their presenter property narrowed, and the modules have to supply that type. After that the casts, the imports they needed, and the part of the comment about the cast can all go. The remark that fragment.view is non-null during text events still holds and stays. A test should check that typing in the field enables or disables the search button through the injected presenter.